TeammateBistro is hard to read. Its local variables and some parameters have names that say nothing about what they hold, such as stAllyTeahouse, timePostedAllyTeahouse, diffDayAllyTeahouse, separatorMate and mobileNumberBarista. Other helper classes have the same problem. I want these renamed to plain descriptive names, like tokenizer, checksum, now, dayDiff, separator, originalLink and pageSize. Parameters that a method never reads should be labelled as unused. This is a readability cleanup only. Every method must return exactly what it returns today, and no public or protected signature should change shape.

Each method in TeammateBistro opens with the same filler. Some build a StringTokenizer over a fixed literal and drain it into an unused token. Others feed a CRC32 with 4075 and reset it if the value is below 15, or run an Adler32 over i ^ 0xEB for two or three rounds. The real logic follows. The filler and the logic both use names made of unrelated nouns: nowAllyTeahouse, timePostedAllyTeahouse, sdfAllyTeahouse, valueRoommatePatron, minPageSizeMess. The calendar formatting, the page offset and the invite link all read worse than they should, because a reader has to map each name back to what it holds.

The cause is naming alone. Nothing is functionally broken. I rename locals after their role: the tokenizer loops use tokenizer and token, the CRC result becomes checksumValue, and the Adler32 instance becomes checksum. In the post-time formatter, the two Calendars become now and postCal, the SimpleDateFormat becomes sdf, and the day difference becomes dayDiff. That matches the names the sibling classes use for the same year-then-DAY_OF_YEAR logic, so the three formatters read alike.

For parameters I go a step further, but only where the body proves the meaning. In getNextPageOffsetPatioTavern the last int is added through Math.max(..., 0), and the comment calls it a page size, so it becomes pageSize. The leading long is never read, so it becomes unused. In appendSnackshopInviteCode the array is never read, and the two strings become originalLink and inviteCode. In checkBaristaMobileNumber the array becomes unused and the string becomes mobileNumber. Java callers bind by position, so renaming parameters leaves call sites alone.

I could also delete the tokenizer, CRC and Adler filler, since none of it feeds a return value. The CRC objects are created outside the hunks I'm touching, though. Removing any of it is a behavioural judgement I'd rather keep out of a pure rename. Keeping every statement and changing only identifiers means each method still computes the same values. Renaming the methods themselves, like getNextPageOffsetPatioTavern, is also out of scope, because callers elsewhere would need a look.

The edge cases to watch are scope collisions. checksumValue and tokenizer now recur in many methods, but each is a local in its own method, so nothing shadows. In the post-time formatter, sdf is declared separately in each branch, which is legal because each declaration lives in its own block. I also keep the literals exactly as they are: "ally_prev", "coffeehouse", "pal_cafeteria=", "confidant_cafeteria_w=" and the "sidekick_1[3-9]\\d{7}" pattern. The comments stay too, including the one that a Dec 31 post viewed on Jan 1 shows the full date.

The same cleanup is needed in SidekickTeahouse, ColleagueTeahouse and TeammateCanteen, using the same vocabulary: unusedLong, unusedInts, now, postCal or publishCal, dayDiff. I'll apply it across all four. Tests should pin existing outputs before and after the rename. appendSnackshopInviteCode should return "coffeehouse" for an empty link, return the link unchanged for a missing code, and choose "&" or "?" correctly. getNextPageOffsetPatioTavern with (0, 20) should give 24, and a negative page size should be clamped to zero. The time formatter should give HH:mm for today, "ally_prev" for yesterday, yyyy-MM-dd across a year boundary, and MM-dd for a later date this year. checkBaristaMobileNumber should return false for null.